Event types passed through EventBus are bare numbers like 32, 39 and 49, spread across senders and receivers. Nothing ties a sender's number to its receiver's, so mismatches and collisions are easy to introduce and hard to spot. Each event kind should have one shared, named identity.

Right now the filter screen, on confirm, sets the sex on a ManWoManScreenBean, posts it as a sticky MessageEvent with the literal 32, and finishes. QualityMenAndWomenActivity and SingleFragment each check getType() == 32 and cast the payload to ManWoManScreenBean. The only link between them is a comment repeating "32". Other screens follow the same pattern with 16, 19, 33, 34, 39, 49 and 85. I'll route all of them through named constants in HandlerCode in the easeui config package, next to MessageEvent, instead of keeping per-class constants. Per-class constants would still leave sender and receiver free to disagree.

MAN_WOMAN_SCREEN has to keep the value 32, so the sticky delivery keeps working while the sender and both receivers are switched over. Every sender and receiver of each code has to change together, and the remaining numeric call sites across the project still need a look. A test should post from this screen and check that SingleFragment's sticky handler still replaces sex, age and distance.